Failure construction in the request layer is inconsistent. Call sites pass the same concepts under many different parameter names: `detail`, `subCode`, `localCode` and `detailedCode` for the detail code, and `tier` versus `origin` for where a failure comes from. In this marshaller, the calls that build `ActionFailure` and raise it still use the old names, and the old top-level import for raising failures. That no longer matches the unified failure API. The marshaller should build and raise its rejection failures through the unified API, keeping the same codes, messages and local origin.

The marshaller raises failures in three places. Its write dispatch has an unexpected-action fallback with code 310, detail 100 and a "!marshall:" message. Its read dispatch has a matching "!unmarshall:" fallback. The credentials writer rejects a `LateEncryptedPassword` locally with code 310, detail 40. All three use the `detail` keyword, the last one passes `tier = Tier.LOCAL`, and each goes through a top-level `raiseFailure` imported from `app.request`. The failure API has probably been consolidated so that the detail code is always `detailedCode`, the origin is `origin`, and raising sits under `FailureThrower`. If so, these call sites stop compiling or drift from the rest of the codebase, as the other callers being moved to `detailedCode`/`origin` suggest.

I'll keep the values exactly as they are and only rename the arguments: 310/100 for both fallbacks, 310/40 with a local origin for the late-encrypted password, and the same message text. I'll also switch the import to `FailureThrower.raiseFailure`. I won't move to another raising form used elsewhere, such as `.raiseFailureException()` or `.asFailureException()`. The `throw raiseFailure(...)` shape already fits the `when` branches and the early rejection in the credentials writer, so only the import path needs to change. The unmarshall fallback builds its message from `action::class.qualifiedName`, and that stays as it is.

Other files probably still use the old names and need the same sweep. A test should check three things. Marshalling an unsupported action fails with code 310 and detailed code 100. Unmarshalling an unsupported action fails the same way. A `UsernamePassword` with a late-encrypted password fails with 310/40, origin local, before any bundle is produced.